The fast-motion screen opens a MediaPlayer only to read the video's width and height, and then never releases it. Each visit leaks a native player alongside the preview's own player. The player should be released once the size is known, and a test should confirm it.

Right now FastmotionVideoActivity calls MediaPlayer.create on the path, copies videoWidth and videoHeight into fields, and calls init() without releasing that player. The slow-motion and reverse screens do the same thing. A MediaPlayer that is never released keeps its decoder and other native resources until it is collected. The preview plays on a separate player, so this one serves no purpose after its two reads. The fix is to call release() right after the reads. That is simpler than keeping the player in a field and releasing it in onDestroy, because nothing reads it again. I will make the same release change in the slow-motion and reverse activities.

For the test in SpeedVideoTest, I need to record every player the app creates before the activity starts. A create listener on ShadowMediaPlayer can collect them through a shared helper in TestMedia. After fast() returns, I assert that the list is not empty and that every recorded player is in State.END. The non-empty check matters because an empty list would pass the "all released" condition vacuously. The speed, sound and percent checks that follow in the test stay as they are.